Our dialog base class forces every dialog controller to implement both populate and collect, even when a dialog only needs one of them. Some controllers, such as the proxy configuration dialog, are written in a different style. They split setup into displaying input and loading data, and split confirmation into collecting input and saving it. They also use a couple of alternative names for validation and message helpers. These controllers should compile and work against the base class without rewriting them. The exceptions that loading a dialog and validating fields can raise should be visible in the method signatures, so callers can see and handle them.

Today DialogController declares populate(T) and collect(T) as abstract, so every subclass must implement both. Some of our controllers are structured around four separate steps instead: putting data into the view, loading, reading from the view, and saving. There is no place for those steps in the current contract. I want populate and collect to become concrete template methods. populate calls displayInput and then load. collect calls collectInput and then save. All four hooks default to doing nothing. Subclasses that already override populate and collect keep working unchanged. Subclasses written in the hook style override only the steps they need.

I could have added a second abstract base class for the hook-style controllers. That would split loadDialog and createDialog, and every validation helper, across two hierarchies. Keeping one base class with overridable defaults is simpler. I type the hook parameters as Object rather than T. The hook-style controllers probably declare their overrides against a concrete config type that isn't tied to the generic parameter. A subclass can still cast, and T arguments pass to Object without trouble. The order matters and a test should pin it down: displayInput runs before load, and collectInput runs before save. A controller that overrides neither populate nor any hook now silently does nothing, where before it failed to compile. I accept that, but it is worth knowing.

The validation helpers are requireNonBlank (both overloads), requireNumber (both overloads), requireAnyNumber, requireNonNull and requireNonEmpty. All of them throw InvalidInputException under @SneakyThrows, and none declare it. I am adding throws InvalidInputException to each signature while leaving @SneakyThrows in place. That makes the exception visible to readers and tools. If InvalidInputException is a checked exception, every existing caller must now catch it or declare it. I still need to check the call sites, probably the validate methods of the subclasses, to make sure they compile. The same goes for loadDialog, which now declares java.io.IOException. Any caller that doesn't already handle IOException will break, so those callers need a look too.

I am adding requireInput(TextInputControl, String) as a plain delegate to requireNonBlank with a String caption. Its behaviour is exactly that overload's: whitespace-only text counts as blank, the caption is the whole message, and the field gets focus before the throw. On the same lines, MessageDialogBox gains showOk and showInfo, which simply forward to showMessage. The controllers that use those names then need no edits.

ProxyInfo moves into draravik.config beside WFProxyConfig as a serializable bean. It holds a type string, an address, and a port that defaults to -1. The proxy dialog's import changes from draravik.ProxyInfo to draravik.config.ProxyInfo. Any other reference to the old package has to be updated as well, and serialized data written under the old class name may no longer deserialize. That should be checked if such data exists.

Tests should check several things. A subclass that overrides only the hooks sees them called in the right order with the same data object. A subclass that overrides populate and collect directly bypasses the hooks. requireInput rejects null, empty and whitespace-only text and throws InvalidInputException after showing the message. showOk and showInfo produce the same dialog as showMessage. A new ProxyInfo reports port -1 until a port is set.